On the device log screen, when loading a page of logs fails, the pull-to-refresh or load-more indicator can keep spinning. Many server error codes also give no message. The indicators should always stop, and the user should see why the request failed.

In the failure callback, `refreshLayout.finishRefresh()` is called when the activity is not destroyed or not finishing, but `finishLoadMore()` is never called. A failed load-more leaves its footer spinning. The success callback has the same gap. When `response.getCode()` is not success, the code only handles -1000. A token-invalid -1000 shows the re-login toast and never finishes either indicator. Any other -1000 message finishes refresh only. Any other code does nothing at all: no toast, and no stop for refresh or load-more.

I'll call both `finishRefresh()` and `finishLoadMore()` at the top of the non-success branch, so every error code stops the indicators whichever gesture started the request. Then I'll add an else for codes other than -1000 that toasts `response.getMsg()`. The existing `finishRefresh()` inside the -1000 branch becomes redundant, but it does no harm. I'll add `finishLoadMore()` next to `finishRefresh()` in the failure callback as well. A test should send a load-more that fails, once through the failure callback and once as a non-success, non -1000 code. In both cases the footer should stop and the server message should appear.